The plugin market screens (detail and list presenters, detail and list fragments, the item adapter) and a few camera classes each use their own helpers for three basic jobs: checking whether the network is up, turning a plugin status code into button text, and sending in-process broadcasts. These helpers overlap with the plugin market's own utilities and with the standard AndroidX local broadcast manager, so senders and receivers can drift apart. The wanted outcome is one shared route for each job, so that install and add-mode broadcasts reliably reach the install receiver and status text and offline handling stay the same everywhere.

Right now PluginDetailPresenterImpl asks PluginNetworkUtil.isNetworkAvailable before a plugin download and before loading the remote picture list. It turns status codes into text through PluginStatusStrings.getStatusText, and it sends its install and add-mode intents through a BroadcastRegistrar obtained with getInstance(context), calling send(intent). The list presenter uses the same network check and broadcast wrapper, the list fragment the same network check, and the detail fragment and PluginItemAdapter the same status-text helper. DataBaseUtil sends its rapid-capture update through a helper whose name, v.a, is unclear, and PluginInstallController keeps its own BroadcastRegistrar field for registering the install receiver.

The problem is that the same job goes through several parallel paths. A broadcast only arrives if sender and receiver use the same dispatcher. With one wrapper on the sending side and possibly another on the registering side, the "modePluginFilePath" and "modeName" extras can silently fail to reach PluginInstallReceiver. Two status-text helpers and two network checks also invite small differences between the detail screen, the list and the adapter.

I'll move everything onto AndroidX LocalBroadcastManager, keeping getInstance(context) and switching send to sendBroadcast. For the network check I'll use NetworkUtil from the plugin market package. Its method is spelled isNetworkAvaliable, and I'll call it under that name rather than rename it here, because renaming would spread into callers I'm not otherwise touching. Status text will come from PluginMarketConstant.getShowContent, which takes the same (code, context) arguments. I could instead keep the app-level wrappers and have them delegate, but that leaves a layer that hides which dispatcher a receiver has to use. Calling the library and the market utilities directly makes that explicit and lets the wrappers be dropped later. I'm keeping the field names broadcastSender and broadcastRegistrar so the rest of each class stays as it is.

Behaviour has to match exactly. With no network, loadPluginFile still runs ActionRunnable action 1 on the UI thread and starts no download. The picture list is still skipped without telling the user. The list presenter still shows its toast, and loadPluginResFile still skips files already on disk. In the preset path, the view update with R.string.preset_plugin_success and code 7 is passed in directly and doesn't go through the status helper. The detail fragment's special case for status 5 also depends on the code, not the text. I still need to confirm that getShowContent returns the same strings as getStatusText for every code, including codes it may not know, and that NetworkUtil treats a connected-but-limited network the same way the old check did.

The sending and registering sides have to move together. Along with both presenters, that means PluginInstallController and wherever it registers and unregisters PluginInstallReceiver, and DataBaseUtil's UPDATE_FROM_RAPID_EVENT sender along with whatever listens for that action, which probably needs a look. The fragments and the adapter only need their imports and calls switched. I also need to check that no other caller still sends these actions through the old wrapper.

For tests, I want to pin down three things. An intent sent by the detail and list presenters, with its bundle extras, reaches a receiver registered through LocalBroadcastManager. A simulated offline state leads to no model download call, plus the UI action or toast. Each status code produces the same text on the detail fragment, the adapter and the presenter's status listener.